In the route dialog setup, the local holding the window layout attributes is named `Params`, with a capital letter. That reads like a type name and breaks the lowerCamelCase convention for locals. I want it named like a normal local variable so the positioning code is easier to read. The dialog's behaviour must not change.

RouteDialog's setup fetches the window's WindowManager.LayoutParams into a local called `Params`. It sets width to MATCH_PARENT and gravity to LEFT|TOP. It overrides y only when a callback exists and its getYPosition() is not -1, then writes the attributes back with setAttributes. Because the local is capitalised, it can be mistaken for a class reference. That is especially confusing here, since `WindowManager.LayoutParams` appears on the same lines. Renaming it to `params` fixes this without touching any logic. The same kind of cleanup is probably happening in nearby classes, such as the `tmp` and `w` renames.

This is a local-only rename, so nothing outside the constructor depends on the name, and there is no need to extract a helper or restructure the positioning code. All four uses must change together: the width, gravity, conditional y and setAttributes lines. The -1 check stays as it is. A test, if any, should confirm that the dialog still spans the width, anchors top-left, and honours the callback's y position only when it is not -1.